Callers in the profile screen reach the deep-link helpers on `DeepLinks` through a holder named `Companion`. That name says nothing about what the holder does, which makes link-handling code harder to read and search. The deep-link resolution and opening entry points should sit under a name that describes their routing role. Every caller in the profile action handler and the creator card listener should use that name. Nothing the user sees should change: the same links open the same screens, blank links are still skipped where they are skipped today, and analytics logging stays as it is.

`ProfileActionHandler` resolves links in five places: the level info deep link, `onFilter`, `onMark`, `publishText`, and the `invoke` of the link callback. Each one calls `DeepLinks.Companion.resolveIntent(this.activity, Uri.parse(...), true)` and starts the activity only when the returned intent is non-null. Four of these first skip null or blank strings through `TextChecks.isBlank`. `onMark` does not, so it needs a non-null string. `CreatorCardListener.onTagClick` goes through the same holder, calling `open` with two `false` flags. The problem is naming, not behaviour. `Companion` hides that this object is the deep-link router.

I plan to rename the holder to `Router` and point every call site at `DeepLinks.Router`, passing the same arguments. One option is to keep `Companion` as an alias that forwards to the new name. That would leave two spellings in use and invite new code to pick the vague one, so I'd rather make a single clean switch. Another option is to flatten the helpers into plain static methods on `DeepLinks`. That would touch every signature and probably other callers I haven't checked yet, which is more than a rename needs. While I'm in `DeepLinks`, I'm adding a `TAG` constant for logging in that class. Nothing in the handler depends on it.

No edge cases change. The blank checks, the null-intent guard, and `onMark` having no blank check all stay exactly as they are. The real risk is a call site that still says `Companion`, so I need to search the whole project for it, not just these two files. A test should check that a non-blank link starts the resolved intent and that a blank or null link starts nothing in `onFilter` and `publishText`. It should also check that `onMark` and `onTagClick` still route a valid link.